The post details test assumes the post's title and subtitle sit in the first row of the details list. If the list order changes, for example when another row is placed above the header, the test fails even though the post is shown correctly. It should check that the loaded post's title and subtitle appear somewhere in the list, whatever row holds them.

Right now postDetailsShowTheLoadedPost measures and lays out the RecyclerView at 480 by 800. It then takes only rows.getChildAt(0), casts it to a ViewGroup, and collects the text of its direct TextView children. The assertion wants "Weekend in Lisbon" and "Flight and hotel, 3 nights" in that list. The test ties the header to position 0, which is a layout detail rather than the behaviour being checked. I could look up the header's adapter position or view type instead, but that would still couple the test to adapter internals.

So I'll walk every laid-out child of the RecyclerView and gather the direct TextView texts from each row into the same list. The existing contains assertion stays as it is. The comment changes to say one of the rows is the header. The loop still casts each child to ViewGroup, so every row is assumed to be a ViewGroup; that is probably true today, but a bare TextView row would throw. The scan also covers only rows that fit in the 800-pixel layout, so the header must stay near the top. Texts nested deeper than direct children are still missed.